The download worker and the circular progress bar both hard-code their progress bounds and angles (0, 100f, 360F, -90f) inline. Readers have to guess what each number means, and it is easy to change one bound and miss the others. These values should be named in one place so that each bound is stated once and its meaning is clear.

In ContentDownloadWorker, the first foreground notification is posted with a literal 0 as its progress. createForegroundInfo then makes the bar indeterminate when progress == 0. These two zeros are one concept: the lowest progress value, which means nothing has been downloaded yet. MAX_PROGRESS is already named and passed to setProgress, but the lower bound is not. I'll use a MIN_PROGRESS constant in both places. The initial post and the indeterminate check then share one definition and cannot drift apart. Behaviour stays the same as long as MIN_PROGRESS is 0. The worker's companion object, or wherever MAX_PROGRESS lives, probably needs the new constant added, and I still need to check where that is.

The view gets the same treatment. Its literals 100.0f, 360F and -90f become MAX_PROGRESS, MAX_ANGLE and START_ANGLE. A test should confirm that a notification posted at zero progress is still indeterminate and that the arc still starts at the top.